The image loaders and the render task log through a secondary logging class, while the rest of the SDK core should log through one common logger. Because of this split, loader and render-pipeline messages (timings, failed texture loads, failed adjustments) may not be handled like the SDK's other log output. All of these call sites should log through the single shared logger, with the same tags, message text and levels as before. Loading and rendering behaviour must not change. Only where the output goes changes.

The texture loader's load method takes the texture id and the preview width and height from the bundle. It sets slot 0 from the texture, then may adjust the image for orientation, max length or a crop rect. At each step it logs a timing line with info under the tag "22222222". On each failure it logs an error with an empty tag, for example "Set image from texture failed:" plus the id, or "Adjust image failed:" plus the orientation. All of these calls go through Logger2, which is imported from the util package. The byte-array loader, the path loader and RenderTask use the same class: RenderTask logs under "33333333", and the path loader logs its jpg/png fallback messages.

What is needed is a single logging entry point across the SDK core. The simplest move is to import Logger from the same util package and call Logger.info and Logger.error where Logger2 is called today. I could instead make Logger2 forward to Logger. That would leave two names for one thing and keep callers depending on the secondary class, so I would rather move the callers. Before I do, I need to confirm that Logger offers info and error taking a tag and a message in the same order as Logger2. I also want to know whether it filters or formats output differently, for example how it treats the empty tag these loaders pass.

The change is purely textual at each call site. Tags, message strings, levels and the timing arithmetic around start all stay as they are, and no control flow changes. In the texture loader the sequence of setImageFromTexture, the orientation, maxLength and rect branches of adjustImage, and the final result check are untouched. Whatever load returns today, it still returns.

Other loaders and RenderTask need the same edit. After that I should search the whole project for remaining Logger2 references, since further files probably use it too. Whether Logger2 can then be deleted still needs a look. The build is the main check: any file still importing Logger2 will fail once it goes. A test should show that a failing setImageFromTexture still makes load return false and that the error is emitted through the shared logger.